View binding in the doctor app goes through a project-local helper, BK, instead of calling ButterKnife directly, including in the meeting web client activity. Every activity, fragment and adapter view holder should bind views through the library's own API, so one convention is used throughout.

Right now ManageMeetingWebClientActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) right after setContentView, before InstanceStateHelper.restoreInstanceState. Other activities, fragments and view holders follow the same pattern with BK.inject(this) or BK.inject(this, view). I'm not certain what BK does on top of ButterKnife. It is probably a plain passthrough, but I need to look at it before relying on that. If it does anything extra, switching to ButterKnife.inject would change behaviour.

The plan is to swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) in the same spot. Binding still has to come after setContentView, and the restore order stays the same. Doing this per file, rather than keeping the helper, removes a layer nobody needs. The same swap applies to the other callers, and I have to check that none are left before BK can go. A build plus opening this screen, including after a recreate, should confirm the views bind and the URL state is still restored.